The tree control misbehaves in several small ways. Once it is scrolled horizontally, clicks on a row's box, image or text land on the wrong part. Walking the nodes from the start skips the first one. Clearing the tree leaves stale selection, the old width and scroll bars on screen. Graphics contexts are never released. Row positions ignore any header offset unless a subclass fixes that itself. Each of these should just work.

In the hit test, `start` and `imgcut` already come out shifted by `m_hshift`, but the code also adds `m_hshift` to `hitX` and leaves the line position `a` unshifted. With any horizontal scroll, the click is offset twice against the text and image edges and wrongly against the box column. I'll shift `a` by `m_hshift` like the other two and leave `hitX` as the mouse gives it. `TreeGrid.lineLen` uses `textPosition` and so picks up the scroll. It has to add `m_hshift` back to stay an unscrolled width for `m_longestLine`.

`nextNode(null)` seeds the walk with `m_root.firstChild()` and then advances, which probably skips that first child. Seeding with `m_root` fixes that. For `nodeTop`, I'll fold `topOffset()` into the base method so everything in `Tree` that maps rows to pixels agrees, and drop `TreeGrid`'s override, since otherwise the offset would be added twice. Plain `Tree`'s `topOffset()` is probably 0, but I should confirm that. Clearing should also null `m_selected` and `m_lastAdded`, zero `m_longestLine`, and refresh the scroll bars and repaint. The `Graphics` from `getGraphics()` and the offscreen image should be disposed after use, and so should the one in `TreeGrid`'s title drawing. Tests should send real mouse-up events at row centres, with and without horizontal scroll, to check that select, image and open/close hit correctly. They should also check that iteration from null returns the first child first, and that clear resets selection and width.